The buttons on the photo edit screens (picker, crop, painter, sticker sheet, save) and on the video edit screen should all show a readable word in both the light and the dark theme. Today nothing checks this, so a button can end up blank or nearly invisible against its background without anyone noticing. We want a check that fails when any button stops showing its label.

The existing toolbar check compares a TextView's currentTextColor with the toolbar colour. That does not fit buttons that are icons, images or custom views, and it ignores what actually lands on screen: parent backgrounds, tint, alpha and clipping. So I want a shared helper next to EditHost, usable from both the photo and video tests, that judges the rendered pixels. It draws the view's rootView into an ARGB_8888 bitmap so that parent backgrounds are included. It finds the view's offset with getLocationInWindow. It ORs each pixel with opaque alpha so that ColorUtils.calculateContrast gets opaque colours.

The rule scans each row of the view and counts neighbouring pixel pairs, starting at x = 1, whose contrast is at least 2. If any row has 8 or more such edges, it counts as a word, because each of four strokes has two edges. An empty button, or one with only a faint border, stays under that count. The tests need GraphicsMode NATIVE so that real drawing happens. The photo test also needs a w360dp-h640dp configuration so the painter's tools fit on screen. The tests should walk every button in both themes and name the theme and the resource entry in the failure message.